The reading screen (and its sibling study and test screens) has accumulated small bits of redundant code. Examples are needless casts to LinearLayout just to toggle visibility, a Math.floor wrapped around what is already integer division when working out a menu item's group, and stray double semicolons after some statements. None of it changes behaviour, but it clutters the code and hints at intent that isn't there. The goal is to tidy these spots so the code reads plainly while behaving exactly as before.

In ShowCtrolns, the code fetches layoutReadCaption and layoutReadControlBox, casts each to LinearLayout, stores it in a local and calls setVisibility. setVisibility is defined on View, and findViewById already returns a View, so the cast and the locals add nothing. If the XML ever turned those containers into another layout type, the cast would actually throw at runtime. Calling setVisibility directly on the returned view is shorter and no longer depends on the layout class. The same pattern exists in Activity_Study with its own caption and control box ids, so I'll change it there too.

In the menu handler, the group is computed as (int) Math.floor(intItemID / 100). intItemID is an int, so intItemID / 100 is already truncating integer division. The floor goes through double and back for no reason. Because it only runs when intItemID > 99, the value is positive, and truncation and floor give the same result either way. Writing intItemID / 100 keeps the same case matching for MENUITEMID_ITEMTYPE and the other groups, so item 102 still lands in group 1. Activity_Study has the identical expression and gets the same change.

The rest is noise cleanup. The doubled semicolons after start() in the HANDLER_MENU_STUDYPLAN and HANDLER_MENU_ERRORBOOKS branches are empty statements. Activity_Test has one after its mDialog field, a one-use LoadItembank local that can become new LoadItembank(...).start(), and a redundant (double) cast in FloatTransLong, where the float operand is widened anyway. Nothing here should change behaviour. The checks worth keeping are that menu ids such as 102, 302 and 402 still route to the same handler codes, that the caption and control box still show and hide, and that FloatTransLong still prints 2.0 as "2" and 1.5 as "1.5".